In the exposure row binding, the local variable that holds the exposure's description is named exposureDescOfFlag. The name does not say where the value comes from, and it hints at flags that have nothing to do with it. The sibling locals in the same method are named after the getter they read, such as dataEndDate and dataTypeOfPlace, and other row and fragment bindings use the same pattern. The description local should follow that convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In the binding-execution method, a local String starts as null. When data is non-null it is filled from data.getDescription(). Later, under the 0x42 dirty-flag check, it is passed to ControlTextReadField.setValue for this.exposureDescription. Every other local in that block is named "data" plus the property it reads: dataEndDate, dataStartDate, dataTypeOfPlace, dataTypeOfPlaceDetails, dataExposureType and dataExposureTypeDetails. Only exposureDescOfFlag breaks that rule, and it is unclear what "OfFlag" is meant to refer to. The related bindings are being brought into the same scheme, for example activity-as-case now uses dataDescription and dataTypeOfPlace, so this file should match.

The fix is a plain rename to dataDescription. It touches three places: the declaration, the assignment from data.getDescription(), and the setValue argument. I considered a more descriptive name tied to the view, such as exposureDescriptionValue. I am keeping to the data-plus-property form because that is what the neighbouring locals and the other bindings already use. The value itself is a String, so no safe-unbox wrapper is involved. I need to check that no other local or field in the method is already called dataDescription, so the rename does not shadow or clash with anything.

The null-data path does not change. The local stays null and setValue still receives null, as the existing comment describes. The dirty-flag masks and call arguments are untouched, so nothing needs new behaviour tests. A compile check is enough, and an existing binding test would still pass if it sets an exposure with a description and asserts that the text lands in the description field, including the null-data case.